When a sell order's market data has an NBBO bid price but the bid size is missing or invalid, the quote evaluator still treats the NBBO size as present. It should fall back to the TOMS size, so the order's state and its reported size, price and tag come from usable data.

In the CTTQuoteEvaluator constructor, hasNbboSize is set by calling side.hasNbboPrice a second time. That is a copy slip. Size availability just mirrors price availability, so a quote with a valid bid price and a junk size, such as Double.MAX_VALUE, is taken as having a real NBBO size. I want hasNbboSize to reflect the size itself. So I'll read side.nnboSize from the market data and check it with Log.isValidInt, which probably rejects values like Double.MAX_VALUE that don't fit an int. I'm not adding a separate hasNbboSize method on the side interfaces because the size accessor already exists and the integer check is the real condition.

Whatever uses hasNbboSize further down, for the state, the size and the tag, still needs a look to confirm it falls back the way I expect. The test builds sellOrder(250, 99.7) and overwrites NBBO_BID_SIZE with Double.MAX_VALUE. It should then pin down STATE_3, a size of 200, the tag "TOMS", and a price of 99.6.